Fragments such as TileFragment still log through Logger2 from com.draratro.tvsideview.common.log. Other parts of the app log through the shared Logger in com.draratro.tvsideview.common.util. Having two logging entry points splits output and configuration and makes it harder to retire the old one. All logging in these fragments should go through the common util logger, with messages, tags and levels unchanged.

TileFragment imports Logger2 and calls it in four places. It logs the exception when the reflective lookup of mChildFragmentManager throws NoSuchFieldException. It logs a debug line in onViewDestroyed, an error-level line in onUpdate that reports whether delegate is non-null, and an error plus the exception when setting the field to null throws IllegalAccessException. Sibling fragments follow the same pattern: TopPicksFragment, RecordedContentTabsFragment, and DeviceSettingsDetailedInfoFragment, which uses the short forms d, i and e. The move only works if the util Logger has matching static methods for every form in use: logException, debug, error, verbose, d, i and e. I still need to confirm that before switching, or the build breaks.

I am doing a plain swap of import and call sites. I am not adding a wrapper or keeping Logger2 as an alias, because the aim is to have one logger. Each call keeps its tag, message text and level. That includes onUpdate logging at error level, which looks odd but is out of scope here. There is no behaviour change, so compiling is the main check. Beyond that, it is worth a quick look that output still appears at the same levels, and that nothing else still imports Logger2 before anyone considers removing it.